The class that remembers the server's Date offset, and tells whether a failing response comes from a skewed clock, is called PenaltyTracker, and its comparison method is called count. Both names mislead readers of the retry logic. The class and method should be renamed to describe clock skew. Behaviour must stay exactly as it is.

In RetryInterceptor, a successful response with a header value stores it through PenaltyTracker.record with the current Date and 600 seconds. When a later response yields an error code, PenaltyTracker.count is called with that header, and if the result exceeds 2 the interceptor raises an IOException that wraps an HttpException carrying the error code. The method comment says count returns the seconds by which the clock is off beyond the known offset. So the names "penalty" and "count" hide what the code really does, which is track server clock skew. Renaming the class to ServerClock and the method to skewSeconds makes the branch read as "skew greater than 2 seconds", which matches the behaviour.

This is a rename only. The arguments, the 600-second keep time, the > 2L threshold and the error path all stay the same, and the import switches to app.http2.ServerClock. Other callers of PenaltyTracker probably need the same update and still need a check. Existing tests should pass unchanged apart from the names. A test should pin that a Date header more than 2 seconds past the recorded offset produces the HttpException, while an unreadable header, which yields 0, does not.